The two translation-history adapters, VoiceAdapter and TextAdapter, name their view holder classes with numbered placeholders: MyViewHolder1 and MyViewHolder2 in one, MyViewHolder3 and MyViewHolder4 in the other. The VoiceAdapter's ad field is called nativeAd1 even though there is only one. Nothing in these names says which holder goes with which layout. That makes the bind logic and its casts hard to read, and a holder is easy to mix up when editing either adapter. I want descriptive, matching names in both adapters, with no change in behavior.

Right now VoiceAdapter picks between two layouts in onCreateViewHolder. When getItemViewType equals leftSide, which is 0, it inflates items_list into MyViewHolder3. Otherwise it inflates items_list2 into MyViewHolder4. onBindViewHolder then casts the holder to the matching class and wires up the text fields and the click listeners. TextAdapter follows the same pattern with MyViewHolder1 and MyViewHolder2. The numbers carry no meaning. They only tell the classes apart, and the numbering runs across both files, which suggests the holders were named to avoid clashing across the project. Because each holder is a nested class, TextAdapter.LeftViewHolder and VoiceAdapter.LeftViewHolder can share a name without colliding. So I can name them after the side they render: LeftViewHolder for the leftSide branch and items_list, and RightViewHolder for the other branch and items_list2.

I'm choosing a rename over merging the two near-identical holders into one shared class, even though the KDoc already says they use the same six view ids. Merging would touch the layouts' contract and the casts' logic. What I need here is readability, not restructuring. I'll also rename nativeAd1 to nativeAd, both the lateinit property and the secondary constructor's parameter. The "1" implies there are several ads, and there is only one. The KDoc on that constructor names the field, so it has to follow, and so does the KDoc on the second holder, which refers to the first holder by name. The lateinit hazard stays exactly as it is. Through the primary constructor the field is still left uninitialized, and the comment still says so.

Every reference has to move together within each file: the class declarations, the constructions in onCreateViewHolder, and the casts in onBindViewHolder. In TextAdapter the cast is a bare `holder as MyViewHolder1` statement that relies on a smart cast. In VoiceAdapter the cast is inline. Both forms keep working once the names are swapped. The holders and the constructor parameter might be referenced from outside these files, for example by callers passing nativeAd1 as a named argument, or by code that names the holder types directly. That probably isn't the case, but I still need to search for it, because a missed reference breaks compilation rather than behavior.

No logic changes, so a test mainly needs to confirm that the project still builds. The test should also confirm that each view type still gets the right layout: position types equal to leftSide yield a LeftViewHolder backed by items_list, and other types yield a RightViewHolder backed by items_list2. Binding either kind of holder should not throw ClassCastException.